The composer's message-type toggle updates its own display by hand right after flipping the draft between a message and an internal note. That duplicates what the draft's observer already does. The indicator should follow the draft alone, so the shown type always matches the stored draft.

Right now the messageType click handler calls addToDraft to flip it.internal, then calls showMessageType directly. The comment points to showMessageType, but if the draft's observer shows which type is active, that explicit call is probably redundant. If addToDraft applies its change asynchronously, the direct call could also read the draft before the flip lands and briefly show the old state until the observer corrects it. I still need to check that the observer really calls showMessageType, or something equivalent, on every draft change, including when the draft is first loaded.

The fix is to make the listener only mutate the draft and let the observer render the result. I prefer this to keeping both paths: one source of truth avoids double renders and ordering races. A test should tap messageType, wait for the draft to settle, and check that the indicator and it.internal agree. It should then tap again to confirm the state flips back. Separately, a test now imports idleUntil instead of using its fully qualified name. That is tidying only.